Deleting a photo from the comment screen's photo grid depends on a shared picture selection that each screen refers to under different names and element types. This delete listener reads and writes fields that no longer match the shared state the album, camera and comment screen use, so it no longer lines up with the rest of the picture flow. Removing one photo should drop exactly that entry and keep the path, thumbnail and upload lists aligned. Removing the last photo should clear the whole selection. The grid should then redraw with the right count.

Today `onPhotoClicked` rebuilds three parallel lists on `PhotoAlbumState`: `selectedImages`, `selectedThumbs` and `selectedSources`. All three are built as `ArrayList<Object>`. It also sets `selectedCount` and calls `activity.updatePhotoGrid` with the thumbnail count. The rest of the picture flow is settling on one shared state class. That class keeps the picked file paths in `selectedPaths`, the decoded images in `bitmaps` and the saved copies in `uploadPaths`, and tracks progress with `currentIndex`. The comment activity and `PhotoAlbumChangeListener` are being moved onto those names, so this listener has to follow or it no longer matches the shared state.

The mapping follows each list's role. The picked entries go to `selectedPaths`, the thumbnails to `bitmaps`, the upload sources to `uploadPaths`, and `selectedCount` becomes `currentIndex`. The new fields are typed `List<String>` and `List<Bitmap>`, so the temporary lists can't stay `ArrayList<Object>` or the assignments back into the state won't compile. I type them as `ArrayList<String>` and `ArrayList<Bitmap>`, which means importing `android.graphics.Bitmap`. The reset branch should likewise create `new ArrayList<Bitmap>()` and `new ArrayList<String>()`.

I keep the current structure: build fresh lists, skip `position`, then swap the new lists in. Calling `remove(position)` on each list would be shorter. But `PhotoAlbumChangeListener` does the same job with the same copy-and-replace pattern and sets `currentIndex` to the new size, and matching it keeps the two delete paths behaving the same. Mixing in-place edits here with replacement there would make it harder to see whether they agree.

The branches need careful reading. The loop runs over `selectedPaths.size()`. If `delCount` equals that size, every entry was skipped. That happens when the only photo is deleted, or when the list is empty and `delCount` stays 0. In that case all three lists are cleared, `currentIndex` goes to 0, and the grid is redrawn with `bitmaps.size()`, which is 0. If `position` is outside the list, nothing is skipped, `newCount` equals the size, and neither branch runs, so the state is left alone. Otherwise the copies replace the state and `currentIndex` becomes the new size. The copy reads `bitmaps.get(i)` and `uploadPaths.get(i)` for every index of `selectedPaths`. That assumes all three lists have the same length. The state's own description says screens load bitmaps from `currentIndex` onward, so `selectedPaths` can probably run ahead of `bitmaps` for a while. I need to check when this listener can fire relative to that loading.

Beyond this file, the comment activity, the album change listener and the other screens that add pictures all have to use the same names. Any leftover reference to the old fields will show up as a compile error. The activity's `updatePhotoGrid` keeps receiving a plain count, and I pass it `bitmaps.size()`. I still need to confirm that it draws from the same lists.

A test should pin down four cases. Deleting the middle of three photos leaves two entries in each list, in the original order, still aligned by position, with `currentIndex` at 2. Deleting the only photo leaves all three lists empty and `currentIndex` at 0. Calling it on an empty selection has the same result. An out-of-range position changes nothing and does not redraw the grid.